Asking one of our screens for its title with getTitle() gives back nothing, even after setTitle has been called. The heading painted at the top is correct, but code and tests that read the title get the wrong answer. The title a screen reports should be the one it shows.

Screen extends Canvas and keeps its own private title field. Its final setTitle writes that field and calls repaint(), and paint draws the heading from the field. Because the method has the same signature as the setTitle Screen inherits from Canvas, it overrides it, so the inherited title storage is never filled. getTitle() is not overridden, so it probably returns null while the right text is drawn. I could add a matching getTitle that returns the field, but that keeps two copies of the same state. I would rather drop the field and the override, let the inherited setTitle hold the title, and have paint read getTitle().

Callers of setTitle still compile, since the signature is the same. The old setter forced a repaint. I still need to check whether the inherited setTitle repaints a full-screen Canvas, because our own title bar is the only place the title appears. A test should assert that getTitle() returns the set text after a screen is shown: "Pesquisa de vinhos" on the search screen, and "Vinhos 1-30 de 40" on the list after a search for "quinta".